Robolectric tests of the app are flaky and can leak into each other. Every test gets a fresh Application, but static singletons outlive it and are cleared right after each test. HTTP replies and image loads still in flight can arrive after that, landing in the next test before its app exists. Also, only the offline test points the server host somewhere harmless, so other tests may try to reach a real backend. Each test should start clean and never talk to an unintended server.

Right now the @After method in AppTestCase clears the static singletons (DataPreferences, ActivityManager, SessionManager and the others) the moment a test finishes. Network work runs on static thread pools, FastHttpHander's POOL and AsyncImageView's threadPool, and callbacks post back to the main looper. If a request is still running, or its reply is queued on the looper, it survives the test. It then runs inside the next test, touching singletons that are cleared or not yet rebuilt for the new Application. That is the leak.

Before clearing, I want the teardown to wait until both executors report no active threads and the main looper is idle. I reach the pools by reflection through the existing field helper, because they are private statics in app code. I poll with the existing waitFor rather than shutting the pools down, since they are static and the next test in the same sandbox still needs them. I wrap the wait in try/finally so the singletons get cleared even if waitFor gives up. Otherwise one stuck request would cascade into every test after it. One limit: getActiveCount only counts running tasks, not queued ones. That is probably enough, because a queued task only becomes active after a running one ends. I still need to confirm this against the pool sizes.

The host override in OfflineTest moves up into AppTestCase as @BeforeClass/@AfterClass. Every test then points xny.server.host at a freshly closed local port unless it starts its own backend, and OfflineTest drops its copy. A test should check that a request left running at the end of one test does not reach the next test's app.